After a scan-result receiver is unregistered and then registered again, scans no longer reach JavaScript as onScanResult events. Stopping and restarting barcode listening should keep working, so scans after re-registration are delivered just like the first time.

Today ScannerServiceManager's unregister path does more than unregister the broadcast receiver. When isReceiverRegistered is true, it also sets onScanResult to null. Registering again only brings the receiver back. The callback that forwards a code to the module's emitter is probably set once elsewhere, so after a re-register the broadcasts arrive but nothing forwards them. I will keep the callback through unregister and only drop the receiver and the flag. Nulling the callback looks like cleanup, but the receiver is already off, so keeping the callback leaks no events. I also want to look at whether register can ever set the callback again. Separately, unbindScannerService decides on scanInterface != null. That misses a bind that succeeded before the service connected, so I will track an isServiceBound flag set from bindService's result.

In the module test I extend the existing scan case. After the two scans it unregisters, registers again, and scans "after-re-register". In-order verification must show all three codes emitted, with no other interactions.